The month screen and the code around it still use Java-style setter and getter calls: setBackground(...), setPreview(...), AppTheme.getTitleColor() and similar. These sit next to Kotlin properties that already exist, such as background and isPreview on MonthViewWrapper and MonthView. Please switch callers to Kotlin property syntax so the code reads consistently and is easier to maintain. Behaviour must not change.

In MonthFragment the wrapper's background is applied through binding.monthViewWrapper.setBackground(...) in three places: the background field's setter (only once viewInitialized is true), initialize, and onResume. MonthViewWrapper already declares var background: Background? with a custom setter that forwards to monthView. So assigning binding.monthViewWrapper.background = field gives the same result as calling setBackground. I'm not adding anything new, just using the property form. The initialization guard stays as it is, because the binding is not ready before initialize runs.

This is part of a wider cleanup. Several other files need to change with it. In MonthViewWrapper, the calls to monthView.setBackground and setPreview become assignments. AppTheme's companion functions getTitleColor, getDetailColor and the others become computed val properties with get(). They must stay getters and not become stored vals, because each read has to check dark mode again. Otherwise a mode change would not show up without a restart. Callers such as MonthView, TextFormat and PremiumPriceAdapter switch to titleColor, detailColor and lineColor. In CalendarMonthView, adjustAlpha is called as an extension and the adapter's background is assigned directly. Any other AppTheme callers probably still need a look before this builds.

To test, toggle dark mode and check that colours update on the next read. Also check that leaving and returning to the month page reapplies the background.